The dock row preview in the holo settings panel never shows the dock apps' icons or the app count. The panel should load those rows off the main thread when it binds and when it refreshes, so the preview reflects the real dock.

Today HoloSettingsController, in both the bind path and the refresh path, queues one background job with LauncherDatabase.runOnBackground(new MultiDispatcher(10, this)). Nothing in those paths loads the dock row, so the preview's icons and app count never get filled in. The loading belongs in CallbackAdapter, which already dispatches on a kind tag and casts the target per kind. I am giving it a DatabaseReadyCallback entry for kind 16. That entry loads the rows through HomeMetadataRepository.loadInRange(2, 206, …), hops back to the main thread, and then feeds previewView.loadIcons, updateAppCount and refreshPreview. This keeps to the existing dispatch pattern and avoids a new class.

The controller only needs a second runOnBackground call next to each existing MultiDispatcher call. That way both first bind and a later refresh reload the dock. The callback returns early if controller.released is set, because the panel may be torn down before the rows arrive. A test should check that both paths trigger the load, and that a panel released mid-load neither touches the binding nor updates the count.